The job position list in the invite screen has two problems. When no position type is chosen, the request sends no type at all, so the list is unfiltered instead of defaulting to full-time jobs. And when loading a later page fails, the page counter stays advanced, so the next try skips that page. The list should default to full-time and retry the same page after a failure.

The request builder in InvitePosition_Frag adds "positionType" only when type is non-null. Otherwise the server gets no filter, and the list probably mixes every type even though the screen is meant to start on full-time jobs. I'll add an else branch that sends "全职" so the default is explicit. That covers the null case only. An empty string would still be sent as-is, and I'm leaving it that way. Setting type itself to "全职" at its source was an option, but that field may drive other UI state, so I'd rather not change it for this. That still needs a look.

In onFailure, currentPage has probably already been incremented by the load-more path. I'll decrement it there, but only when it's above 1, so the first page never drops to zero.

Tests should cover two things. First, a null type sends "全职". Second, a failed request on page 2 leaves currentPage at 1, while a failure on page 1 leaves it at 1.